The listing image capture screen still builds its camera photo session the old way, so it falls out of step with the reworked photo session used by the other capture screens. It should keep working: same preview, overlay, output file, square listing size and open-gating behaviour.

Today the fragment hands `CameraPhotoSession` a texture view, an overlay, the main handler, the output file and `ImageUtils.CREATE_LISTING_IMAGE_SIZE` as a single number. It also calls `setIgnoreOpen` from the container's flow. The session constructor now takes differently named arguments and wants the final size as an `android.util.Size`. `ignoreOpen` is a plain property, and `PhotoCaptureFragment` already assigns it that way. So this call site no longer matches.

I rename the named arguments and wrap the listing size in a square `Size` of width and height. That mirrors what `PhotoCaptureFragment` will do with its mode-dependent size, instead of changing the session to accept an int again. The observer wiring and the `ignoreOpen = !it` logic stay the same. A test should check two things. The session gets the square listing size and the right file. Toggling the container's open flag flips `ignoreOpen` to the inverse of that flag.